The `hideAds` and `showAds` methods of `AdmobRecycleView` are harder to read than they should be. Inside the loop over visible rows, each row's view is called `firstVisibleItemView`, even though it holds every row in turn, not just the first. The layout manager goes through a pointless intermediate variable. The ad container is cast to `RelativeLayout` just to change its visibility. I want these methods tidied to match the naming cleanup happening across the ad helpers, with no change in what they do: ad rows still go invisible or visible in place.

Both `hideAds` and `showAds` do the same thing today. They take the layout manager and cast it to `LinearLayoutManager`. If `admobNativeAdAdapter` is set, they find the first and last visible positions. When the first is at least 0 and not past the last, they walk every position in that range. For each row they look up the view holding `R.id.rltNativeRecycleViewItem`, and if it exists they set it to INVISIBLE or VISIBLE. INVISIBLE is used so the row keeps its space and nothing shifts. The logic is fine. The problems are naming and noise. `firstVisibleItemView` is plainly wrong inside a loop over all visible rows. The separate `layoutManager` local adds nothing before the cast.

I'll rename the loop variable to `itemView` and cast `this.getLayoutManager()` directly. I'll also drop the `(RelativeLayout)` cast, because `setVisibility` is defined on `View`, so the cast buys nothing. Without it, the code no longer cares what kind of layout backs the ad container. That should make it more tolerant of later layout edits. I'm not touching the double `findViewById` call, the range check, or the surrounding try. This is meant to be a readability pass, and changing control flow here would widen it beyond that.

Once the cast is gone, the `android.widget.RelativeLayout` import is probably unused in this file. I'll confirm nothing else in the class refers to `RelativeLayout` before deleting the import, since the compiler will flag it if I'm wrong. The other ad helpers are getting the same treatment in parallel. Examples are clearer names for ad unit ids and pixel heights, and dropping redundant casts on `findViewById` results. Keeping this class consistent with them is part of the point.

Nothing observable should change, so a test should pin down the existing behaviour. With an adapter attached and a mix of ad and content rows on screen, `hideAds` should make every visible ad container INVISIBLE and leave content rows alone. `showAds` should restore them to VISIBLE. With no adapter set, neither method should do anything. Row positions should not move after hiding, which confirms INVISIBLE is still used rather than GONE.